The popup compatibility helpers compare the SDK level against bare numbers such as 23, 21 and 19. They also lean on in-house gravity and layout-direction helpers for the pre-KitKat drop-down fallback, when the AndroidX core library already provides equivalents. The magic numbers are hard to audit, and the private helpers duplicate maintained library code. The version checks should read as named Android releases. The fallback gravity resolution should rely on the standard AndroidX behaviour, and popup placement, overlap-anchor handling and window layout type must stay exactly as they are now.

PopupWindowCompat gates on raw integers. setOverlapAnchor calls the framework method at 23 and above and uses reflection on mOverlapAnchor from 21. setWindowLayoutType calls the framework method at 23 and above and otherwise takes the reflective path. showAsDropDown uses the gravity overload from 19. Below that it computes an absolute gravity through GravityUtils.getAbsoluteGravity and ViewCompatUtils.getLayoutDirection, and shifts xoff by the popup width minus the anchor width when the horizontal gravity resolves to RIGHT. None of this logic is wrong. The problem is readability, and the fact that two project utilities repeat what androidx.core offers.

I will replace 23, 21 and 19 with Build.VERSION_CODES.M, LOLLIPOP and KITKAT. These constants have the same values, so every comparison keeps the same bound and operator. For the fallback I will call GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection, importing both from androidx.core.view. I could instead keep the local helpers and just tidy them. I prefer AndroidX because it already handles the RTL edge case for old releases and is maintained upstream. One thing still needs a look: whether the local helpers resolve START and END the same way for an LTR or unknown direction. The RIGHT-offset branch depends on that result.

The same cleanup reaches ActivityUtils, which gets named codes and now extends ContextCompat. Other callers of GravityUtils and ViewCompatUtils probably need the same swap before those helpers can go, and the build must include androidx.core. A test should pin down that, on a pre-KitKat path, gravity START on an RTL anchor and gravity RIGHT both produce the adjusted xoff. It should also confirm that the version branches still switch at the same levels.